The friend-match screen sets the disk cache strategy for avatar images with an unclear constant, DiskCacheStrategy.oOo_4, so it is hard to tell how those avatars are cached. Avatars should use Glide's standard strategy that caches both original and transformed images, stated by its readable name.

In the FriendMatchViewModel constructor, imageOptions is built from RequestOptions with a circular default-head placeholder and error image, circleCrop, and a disk cache strategy given as DiskCacheStrategy.oOo_4. That name is unclear. It does not say which strategy applies, and it probably only resolves against a matching renamed field elsewhere in the project. I am switching to DiskCacheStrategy.ALL, Glide's public constant. It caches both the source data and the circle-cropped result, which suits avatars that show up again while a match is running. I am not choosing DATA or RESOURCE, because caching both avoids re-downloading and re-cropping.

Other files use the same unclear naming, so I still need to check them. Any other place referring to oOo_4 or similar names should move to the readable constants too, or compilation may break once the odd field is gone. The placeholder, error image and circleCrop stay as they are. A test should check that the options carry DiskCacheStrategy.ALL.